The audio cache service has three related faults. Deleting a cached file does nothing when the device is offline, although removing a local file needs no network. A status change made while a save of the cache map is running can be treated as saved, so it is lost when the service ends. And after the service loads a map for a file that is not the current one, the same file cannot be loaded again. Deletes should work offline, late changes should always be saved, and repeat loads should work. The tests should cover all three.

In the service, the delete path only runs when ConnectivityChecker.isAvailable() passes, so an offline delete is silently ignored. Dirty tracking compares lastChangeTime with lastSaveTime, and lastSaveTime is set to the current time when SAVED arrives for savingFile. A change that lands after the save started but before it is confirmed therefore looks clean, and the save on shutdown is skipped. When a loader reports a file that is not the current one, loadingFile is left set, so a later LOAD_CACHE for that file is probably treated as already in progress and skipped.

For the save, I record saveStartTime when the saver is started and copy it into lastSaveTime on confirmation. Moving the timestamp is cleaner than flagging changes during a save, and it keeps the existing comparison. For delete, I drop the connectivity gate around the cached-file branch rather than adding an offline special case. For loading, when the reported file is not current but matches loadingFile, I clear loadingFile and leave that file's map registered.

The test needs to pin down each behaviour. For delete, I make the shadow ConnectivityManager report no active network, which is probably what ConnectivityChecker reads, and check that DELETED still arrives and the file is gone. For the save race, I select audio_cache.dat and then other.dat, sleep briefly, change an item status, run the saver, wait for SAVED and destroy the controller. The first started service is other.dat's loader, and the next must carry other.dat as FILENAME. For reloading, I keep the fresh ServiceController, start LOAD_CACHE, run the loader and idle the main looper. A second LOAD_CACHE must then start another service for audio_cache.dat. The existing QUEUED assertion afterwards stays.